The report dialog's title row, with the title and the language button that opens a dropdown of report languages, is built by hand inside the dialog. The shared language-menu pieces elsewhere in the app are not used, so the dialog does not match them. Its menu items show only plain labels and give no sign of which language is chosen. The title row should use the shared language menu, highlight the current language, and behave as before: the blank-title fallback still applies, picking a language closes the menu, and the choice resets to the first language each time the dialog opens.

Today ReportDialog keeps `dlgLang` and `showDropdown` as `var`s delegated to `remember { mutableStateOf(...) }`. Its `title` slot builds a Row with the title text given `weight(1f)` and a Box holding a Button, which shows the chosen label and an icon, plus a DropdownMenu. Each DropdownMenuItem there sets `dlgLang` and closes the menu. The item text is a bare `Text(lang.label)`, so nothing marks the current choice. The shared pieces already do this. The language-label content in ComposeSwitchLambda (kind 9) highlights the entry whose id matches the selected state. The menu content in DialogButtonContent (kind 2) loops over the options and builds one item per entry.

I want the title slot to call the shared factory from `androidx.compose.foundation.contextmenu`, `j_2`, with kind 7, and invoke the result as a composable. Its name is unclear, but it is the creator of that menu path. It needs the title text and the two states themselves, not their values. So I keep the `MutableState` objects as plain vals, `selectedLang` and `showDropdown`, and give the rest of the dialog a read-only `dlgLang` delegate over `selectedLang`. Kind 2 then has to loop over `languages` instead of its old option list, and kind 9 has to come back in, since it is no longer unused.

Edge cases: the `remember` calls still sit in the dialog's composition, so closing and reopening it still resets to `languages.first()`. The `dialogTitle` blank-title fallback is computed before the call. Highlighting matches by id, so an equal language built as a separate object still shows as selected. A test should check that picking an entry updates the label and the body's language and closes the menu, that only the chosen entry is highlighted, and that reopening starts again at the first language.